The app-launch test that starts the main activity under Robolectric cannot get the GPS recording screen working. Under Robolectric the recording screen finds no GPS recorder to bind to, no location permission and no GPS provider, so that part of the app cannot be exercised. The test should set up the environment so that the recording screen can bind to a live recorder with GPS available.

The StartApp test starts a stub server and points the dakota.api system property at it. It then asks the PackageManager for the launch intent and builds that activity with Robolectric. Nothing else about the environment is set up. Robolectric creates no service when startService is called, so when the recording screen binds to GpsRecorderService there is probably nothing on the other end. Also, ACCESS_FINE_LOCATION is not granted and the shadow LocationManager reports GPS_PROVIDER as disabled. The screen would likely take its "no permission" or "GPS off" path, or simply never get a binder.

Before the activity is built, I will take the Application from RuntimeEnvironment. Through its shadow I will grant fine location and turn on the GPS provider on the shadow LocationManager. Then I will create a real GpsRecorderService with Robolectric.buildService and register its onBind(null) binder with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. The screen then gets the service's actual binder, not a mock, so its real recording logic runs.

onBind is called with a null intent, so the service must not read the intent there; that is worth checking. All of this has to happen before the launch intent is resolved and the activity is set up, because the bind may happen in onCreate or onStart. The test should pin that the recording screen, once reached, connects to the recorder and does not show a permission or GPS-off prompt.